The recommend-show fragment is cluttered with explicit casts that add nothing. Lambda-style calls on Optional carry long functional-interface type casts, and every permission request casts getActivity() to AppCompatActivity first. This makes the code harder to read and ties the fragment to one host activity type for no clear reason. I want these redundant casts and the imports that only exist for them cleaned out. Behaviour must stay exactly the same: the same ad click, the same load-failure handling, the same permission flows and the same ad-id matching.

Right now the fragment uses Optional and OptionalBoolean from the annimon stream library, and every method reference passed to them is wrapped in a cast. Examples are (ToBooleanFunction<Advertisement>) Advertisement::isSdkAd, (Consumer<View>) View::performClick, (ToBooleanFunction<ThemeListData>) ThemeListData::isFailure, and the two (Function<…>) casts in the chain that resolves the current theme's advertisement redirect id. Separately, requestPermissionThenSet and the contact and ringtone branches of the dialog call PermissionUtil.requestPermissions or requestPermission with (AppCompatActivity) getActivity(). As a result the file imports Consumer, Function, ToBooleanFunction and AppCompatActivity only to support these casts.

Java already infers every one of those method-reference targets. Optional<Advertisement>.mapToBoolean takes a ToBooleanFunction over the element type. ifPresent takes a Consumer, and View::performClick fits it because a boolean result can be discarded. map takes a Function, so ThemeData::getAdvertisement and then Advertisement::getRedirectId resolve from the receiver type. The casts spell out the target type without changing which method is chosen, since none of these calls has a competing overload that would make a plain reference ambiguous. Dropping them leaves the same lambdas.

The activity casts are a different matter. They are only removable if PermissionUtil's methods accept the type that getActivity() returns, probably FragmentActivity or a plain Activity. No other file changes alongside this, so the existing signatures must already take the broader type. I still want to open PermissionUtil and confirm that before relying on it. If those methods really need AppCompatActivity internally, the cast belongs there, not in each caller. Without the cast, a host that is not an AppCompatActivity no longer risks a ClassCastException at the call site. Null handling does not change: getActivity() is passed through as before, whether or not it is null. I also considered replacing getActivity() with requireActivity(), but that would change behaviour when the fragment is detached, and this cleanup should not do that.

The affected control flow stays as it is. The SDK-ad branch still checks ad.orElse(false) and clicks item_advertisement_container only if it exists. The load-failure check still shows mLoadFailView when the result is a failure or empty, then returns. The ad-position comparison still falls back to "" and uses Objects.equals against feedAd.getPositionId(). The permission callbacks and the StatisticsUtil tracking call are not touched.

After removing the casts, I also need to remove the imports for AppCompatActivity, Consumer, Function and ToBooleanFunction. Before deleting them, I will search the rest of the file for any other use of those names, because a leftover reference elsewhere would break the build.

No new logic is added, so the main test is that the module compiles cleanly with the imports gone. A quick manual check should then cover the affected paths. First, tapping an SDK advertisement item still triggers performClick on its container. Second, a failed or empty theme list still shows the fail view. Third, the contact and set-theme permission prompts still appear and call onGranted as before. Fourth, the current feed ad is still matched by redirect id.